The view-binding classes under com.leo.databinding, including the holder for item_tut_fill_image, implement an interface with the unclear name a_2. They expose their root through a method called c(), and they look up children through a helper called b_2.a. Code that expects the standard AndroidX view-binding contract, with a getRoot() accessor and the usual child lookup, cannot use these holders. The bindings should conform to that standard contract so that they work with ordinary AndroidX tooling and callers, while keeping their current behaviour when a view is missing.

Today ItemTutFillImageBinding implements a_2 and overrides c() to return its LinearLayout root. bind resolves guideline, guideline2, imageView2, tut_desc and tut_title, one after another, through b_2.a(rootView, id). Each null result breaks out of the labelled missingId block, so the exception names the first missing view and nothing after it is looked up. The class holds only five views, with no tut_img and no tut_video. The names a_2, b_2 and c are unclear. Because of them, nothing that expects the AndroidX ViewBinding type can accept these holders.

I will make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override and @NonNull. Every lookup will go through ViewBindings.findChildViewById. I won't keep a_2 as a thin wrapper or add an adapter beside it. The sibling bindings (ItemTutBinding, ItemTutFullBinding, LDialogTutorialBinding) need the same treatment at the same time, so that all holders share one contract. The lookup order, the labelled break and the missing-id handling stay exactly as they are. Only the names of the collaborators change.

Anything that calls c() on these bindings, or refers to a_2 or b_2, has to move to getRoot() and the AndroidX types. That needs a project-wide search. The androidx.viewbinding dependency probably also needs checking. The class comment still mentions c(), so it should say getRoot() instead. A test should inflate item_tut_fill_image and check that getRoot() returns the inflated LinearLayout. A second test should remove one child id and check that the exception names the first missing view.